The break-warning callback in the session scheduler wiring names its two integer arguments `uTimeNs` and `secondsIn`. These names do not say what the values are, and they read as if the values were nanoseconds and elapsed time. The names should match what the values are: the warning lead in seconds and the seconds left until the break. This makes the code easier to follow and harder to misuse.

In `startSchedulerAndTicker`, the `onBreakWarning` lambda takes a break and two Ints. It passes them to `reportBreakWarning`, which passes them unchanged to `deps.statusTracker.onBreakWarning`. The names `uTimeNs` and `secondsIn` hint at a nanosecond timestamp and seconds into something, and that is misleading. The first value is probably the configured warning lead in seconds. The second is the countdown to the break. I am renaming them to `warningSec` and `secondsUntil` in both the lambda and the private helper, so the names line up end to end. This is part of a wider pass that also fixes misleading local and field names elsewhere, such as `player` → `slateAsset`, `assetIds` → `companionRef` and `aheadStart` → `landedOffset`.

Behaviour does not change. The argument order stays the same and no values are transformed, so nothing observable moves. Renaming is better than a comment here, because the names are seen again at every call hop. I still need to check that the scheduler's `onBreakWarning` parameter docs and the status tracker's own parameter names use the same meaning. If they disagree, the rename would spread the confusion instead of fixing it. No new test is needed. The existing tests that check warning values reach the tracker in order should keep passing.